On the health data hub screen, tapping the heart-rate card does nothing, even though the step and sleep cards open their screens. Users expect the heart-rate card to open the heart-rate chart, the same way the other cards do.

In HealthDataMainActivity, MyClickListener switches on the view id. It handles the back button, the step card and the sleep card, and the sleep card starts SleepDataMainActivity with an explicit intent. The heart-rate card is registered with the same listener, but the switch has no case for health_data_heart_rate_cardview, so the click falls through silently. The fix is one more case that builds an explicit Intent to HeartRateLineChartActivity, mirroring the sleep case, plus the import. I'm keeping it explicit rather than using an action string, so it always resolves inside the app.

The band hub, ClingHealthDataMainActivity, has the same gap. It currently routes only the step card, so it gets matching sleep and heart-rate cases. The hub test should click each card on the band hub and check the class of the next started activity: step, then sleep, then heart rate. It should also check that the heart-rate card on HealthDataMainActivity starts HeartRateLineChartActivity.